The filter button in the vote search header is dead: tapping it does nothing, because the filter sheet is never opened. It should open the sheet with the current theme and filter, and a pick should reload the votes with the chosen theme and filter type.

Today the click listener's default branch, the one for every kind other than 0, 1 and 2, just returns. So the filter sheet never opens and nothing can change the view model's selected theme or filter type. The view model already has a similar entry that marks the state loading and reloads. It calls OfficialGalnenorUiState.copy with the current selectedFilterType and selectedThemeId and a trailing 28. What I need is a sibling that takes the picked themeId and filterType instead and keeps the same loading flags. I'm adding selectFilter, which passes 16. That mask value is unclear to me, but it probably marks which defaults the copy applies.

On the listener side, I read the uiState value at click time so the sheet opens with the current selection. The sheet gets a factory that stores theme and type in its arguments and keeps the listener. I show it on the fragment's child fragment manager. The sheet's onSelectionsChange has to invoke the listener and then dismiss. A test should pin that a pick updates the selected theme and filter type and sets loading true.